The signup preferences store's factory returns nothing and its lock is never created, so the wrapper that opens it, locks it and starts it fails. It should hand back a usable, plain store with a working lock and typed preferences, without opening any real store.

Right now ComposableLambdaBuilder.from(context) is typed as Object and returns null, so a caller has to cast and then gets nothing back. The lock field is a ReentrantLock that is never assigned, so any lock() call throws a null pointer exception. The preferences field is a bare Object, and there are no init or start methods for the caller to invoke. I'll make from return a new ComposableLambdaBuilder, make lock final and create it at declaration, type preferences as android.content.SharedPreferences, and add empty init and start methods.

I'm keeping the store plain rather than opening real SharedPreferences, which matches how the other store classes are kept minimal. Two edge cases follow from this. preferences stays null, so the wrapper's reads of it still need a look. Each call to from also gives a separate instance with its own lock. A test should check that from returns a non-null store, that lock can be taken and released, that init and start don't throw, and that preferences is null.